The examination job in the medical card tests (I5) covers too little. Today it checks only that the editor refuses an empty name and that a named examination with a conclusion is saved, listed, and shows that conclusion in its details. It says nothing about the link a user can attach to an examination, or about sending the conclusion to the patient's e-mail. The job should confirm that a link which is not a web address is refused and a proper one is saved and shown. It should also confirm that "Send a copy to e-mail" reports success. Without this, either feature could break unnoticed.

Right now i5Examination opens the editor and fills fee_et_name_examination and fee_et_conclusion by looking up their ids by name. It taps "Apply", hands back to home, opens "Chest X-ray", and waits for "No changes in the lungs" in the details. The link and e-mail paths are never touched. I want the same job, through the same StartJobs helpers, to drive both features end to end as a user would, rather than starting a separate test.

Before the final "Apply" I tap "Add link" and type a value with no scheme, "pacs.example/42", into ilf_et_link, which I find by name like the other fields. Tapping "Apply" should leave the editor showing "Not a web address". Then I replace it with "https://pacs.example/42" and apply again. This pins down that the editor refuses a bad link itself, so no broken link gets saved. It also checks that the refusal does not throw away the name and conclusion already typed, because the second apply must still save them.

In the details I check for both the conclusion and the full link in one await, since either could load late. Next I wait for "Send a copy to e-mail" to appear, tap it, confirm with "Yes", and expect "Sent to your e-mail". The button probably appears only after the record loads, which is why I wait first. The doc comment needs rewording to cover the link rule and the e-mail step. The button and dialog labels are my reading of the UI and still need a look against the actual strings.